Several of our Robolectric job tests each define their own private helper to read the text of a TextView, some by Activity and some by a parent View. These copies are duplicated. We want one shared helper that the tests import, so the copies stop drifting apart.

MoneyJobs already holds the shared steps for the money screens' tests. It has a static text(Activity, int) that casts findViewById to TextView and returns its string. InviteTest, ProductsTabTest, CouponTest, InvestDetailTest, RegisterTest and InvestChecksTest each carry a private text helper. Most of these are identical copies, taking either an Activity or a View. InvestDetailTest's Activity version is slightly different, since it goes through android.R.id.content. HomeTabTest calls text(row, id) on list rows as well, so it needs the View form too. I'm adding a static text(View, int) overload next to the Activity one. That means importing android.view.View, and I'm also dropping a stray blank line in the imports.

The callers then static-import MoneyJobs.text, delete their private copies, and lose any TextView import that no longer has a use. InvestDetailTest's route through the content view should find the same ids as a direct Activity lookup, though that's worth a quick check. Both overloads keep the same cast, so a non-TextView id still fails the way it does now. The existing assertions are enough to cover this; no new test is needed.